The contact-picker screen creates an empty ad view inside its ad container but never loads a banner. The shimmer placeholder never stops, and the screen logs no banner analytics. It should load an adaptive banner once the container is laid out, like the other screens do. On a failed load it should hide the shimmer and try again.

Right now SelectContactsActivity's loadAds initializes MobileAds, sets the request configuration, creates an AdView held in a private nativeAdView field and adds it to adContainer. Its global-layout listener on the container is an empty lambda, so no ad unit, size or request is ever set. The shared banner machinery, BannerLayoutListener and AdCallbackHandler, dispatches on an integer type per activity. Those classes reach into the activity for its banner view and a one-shot guard flag, which is why the activity has to expose them.

I'm renaming the view to a public bannerAd, adding a public adsInitialized flag, and making loadAds non-private so the failure callback can reset the flag and call it again. The listener becomes BannerLayoutListener(this, 12). In the listener and the callback handler, type 12 needs its own branch: pick the ad unit, size the adaptive banner, attach AdCallbackHandler(activity, 12), and handle load, click and failure. A test should check that repeated layout passes load only once, and that a failure hides the shimmer and retries. One thing still needs a look: each retry probably adds another AdView to the container.